The Hilt application base class can't be read and doesn't really work as written. It extends and implements types with opaque names. Its component manager gets an empty supplier, so no root component is ever created. The member-injection call goes through a method named `e()`. I want this class to plainly build the app's root dependency graph and inject the application, using the real Android and Hilt types.

Right now `HiltApplication` extends `a3.b_2` and implements `ya.b_2`. It holds a `d_2` manager built from an anonymous `e_2` with no body. `e()` delegates to that manager, and `onCreate` casts the result to `AppInjector` to inject `MinolorTVApplication` before calling `super.onCreate()`. Because the supplier is empty, nothing ever constructs `AppComponent`, so the graph has no real starting point.

I'll extend `Application` and implement `GeneratedComponentManager<Object>`. The field becomes an `ApplicationComponentManager` whose `ComponentSupplier` returns a new `AppComponent`. That component is built from an `ApplicationContextModule` wrapping `HiltApplication.this` and a fresh `HttpClientConfig`, matching the fields `AppComponent` now declares. `e()` becomes `generatedComponent()`, and `onCreate` keeps the same order of inject first, then super. I'm keeping the cast to `AppInjector`, so `AppComponent` still needs to implement it; I should confirm that. Other callers of the old `e()`, such as fragment or activity managers that reach up to the application component, probably need renaming too. A test should check that `generatedComponent()` returns the same `AppComponent` instance on repeated calls, and that the application's injected fields are non-null after `onCreate`.